The app's dependency component has drifted out of step with the classes it wires up, so the app will not build or injects the wrong objects. Several activity and fragment types it refers to are not imported. The high court, display board, cause details and disposed cases presenters are still handed the old high court repository and not the cause list repository they now expect. One members injector is passed duplicated trailing arguments. The edit profile and user profile injectors receive a storage repository where they now expect the camera helper and profile tracker. The wiring should match the current constructors again.

The component builds a subcomponent for each screen and hands repositories and helpers to the presenter factories and members injectors in a fixed order. Several of those calls no longer match their targets. Activities and fragments such as FeatureVideoActivity, HomeActivity, ManageTeamActivity, EditProfileActivity, UserProfileActivity, NewCauseListFragment, TrialCourtDiaryFragment and TaskManagerFragment are probably used by name elsewhere in this class but are not imported, and neither is FeatureVideoPresenter. The class probably does not compile as it stands. I add the missing imports.

The presenter for the calendar planner activity has the same simple name as the one in the fragment calendarPlanner package. When I import the activity's CalendarPlannerPresenter, the fragment subcomponent's presenterProvider field stops meaning the fragment presenter. I could alias the activity one, but Java has no aliasing. So I fully qualify the fragment type on that one field and let the simple name mean the activity presenter. Wherever the fragment subcomponent uses the type, that use must agree with the qualified field. It probably only touches it through the provider, but I want to check.

The presenters for high court cause lists, the display board (created in two places, once under the home activity and once under the display board fragment's own subcomponent), cause list details and disposed cases still take AppComponentImpl.this.highCourtRepository. They should take AppComponentImpl.this.causeListRepository2. I swap only that one argument and keep its position in each factory call. The other arguments, including the separate causeListRepository, stay where they are. The naming of causeListRepository2 next to causeListRepository is unclear, and I am not renaming it here. I do need to confirm that the field is declared and initialised before these subcomponents are built.

One members injector's create call repeats shareNotifier and suggestionRepository after authRepository. The call already passes those two just before authRepository, so the repetition is left over from an older signature. I drop the trailing two and end the list at authRepository. The profile-related injectors, which both start with presenterProvider, analyticsTracker and subscriptionRepository, pass storageRepository fourth and cameraIntentHelper last. Their current signatures want cameraIntentHelper fourth and userProfileTracker last. If any two of these dependencies ever shared a type, a positional mix-up would bind the wrong object to a field without a compile error, so I check each position against the injector's create signature and not just the count. A userProfileTracker field also has to exist on the component.

Nearby code has moved the same way. Member injectors elsewhere now assign to renamed fields, for example firebase and df in the diary service members injector, and firebaseDbRef on the usage plan repository. The setup presenter factories now build the instance and call injectMembers directly, without MembersInjectors. None of that alters this class, but it confirms that the injectors' shapes changed under it. Any other create call with a stale argument list needs a look before I call this done.

A test should first pin down that the component builds and that every subcomponent can be created. It should then inject an EditProfileActivity and a UserProfileActivity and assert that their camera helper and profile tracker fields hold the component's instances, with no storage repository in either slot. For the high court, display board, cause details and disposed cases presenters, it should assert that the repository they receive is the component's cause list repository. It should also inject the calendar planner fragment and activity and check that each gets its own presenter type.